On a storage profile's page, the value next to "Volume Count:" is squeezed at the window's starting size. It gets less width than it needs, so its text is clipped or hidden unless the user resizes or scrolls. The attribute values on that page should each get their full preferred width at the starting size, with the page scrolling if needed, and the existing test should fail whenever this breaks (MAIN-7).

The test aStorageProfilesPageListsItsVolumesInItsVolumesTab waits until a JLabel reading "Volume Count:" exists in the frame and a JTable holds a "Volume 1" row. If either is missing, it selects the profile in the storage viewer. It only checks that the label is present, so it passes even when the value beside it is laid out narrower than its preferred width. That is exactly the symptom in MAIN-7. The layout fix is probably in the profile page or attribute panel code, which I still need to look at. The fix should let the page scroll rather than compress the last value.

To pin this down, I'm tightening the label predicate with a helper. It finds the label's parent and takes the component right after the label among the parent's children, treating that as the value. It then requires the value's width to be greater than zero and at least its preferred width. This assumes the label and its value are siblings in order within one row container. If the label is the last child, the helper returns false, so the wait keeps retrying rather than passing wrongly. A zero width also counts as not laid out yet, which fits the polling wait. All of these checks run on the EDT inside the existing onEdt call, so reading sizes there is consistent.